In the generated-style injector components, the private provider fields are named after the wrong things. In FeatureComponentImpl, a `Provider<ApiService>` is called apiClientProvider and a `Provider<FilePathResolver>` is called userRepositoryProvider. A `Provider<SessionManager>` is preferencesProvider and a `Provider<RxPermissions>` is eventBusProvider. The javadoc on initialize reuses those names, so anyone wiring a new screen has to work from the types, not the names. The field names should say what each provider supplies, consistently across the sibling components. Behaviour and initialisation order must not change.

Today initialize in FeatureComponentImpl builds four providers that wrap the parent component or the fragment module. It stores them in fields whose names describe something other than their type. apiClientProvider holds ApiService and userRepositoryProvider holds FilePathResolver. preferencesProvider holds SessionManager and eventBusProvider holds RxPermissions. Those fields feed the members injectors for ProfileAboutPresenter, SkillsValuesPresenter, SkillsValuesSelectorDialog and MediaDialogFragment. The mismatch itself causes no bug. It becomes one when someone adds a screen and passes the field whose name sounds right but whose type is different. Because the providers are generic, a type mismatch at a create call might still compile depending on how the factory is declared, so the names are the main guard.

The sibling classes have the same issue. AppComponentImpl even carries a comment telling readers to trust the type over the name. So I want one convention everywhere: apiServiceProvider, filePathResolverProvider, sessionManagerProvider, rxPermissionsProvider and appResourcesProvider. I'm applying these in this class, ManageFeedComponentImpl, FeatureInjectorImpl, AppComponentImpl and AppComponentImpl2. Once the names match, that warning comment in AppComponentImpl can go.

I'm keeping the scope to the fields. The wrapper classes they're built from (ApiClientProvider, UserRepositoryProvider, PreferencesProvider, FragmentClientFactory) keep their names. The same goes for interface methods like getApiClient and getUserRepository on AppComponent. Renaming those would ripple into other files and public contracts, which is a separate decision. I'm also leaving the MembersInjector fields and the presenter provider fields, such as profileRepositoryLazy, skillsRepositoryProvider and dashboardRepositoryProvider. Their names are odd too, but they are local to this component and not shared across components. Widening the rename would make this harder to review.

The javadoc on initialize must follow the rename. It explains the ordering constraints in terms of the field names: apiServiceProvider feeds both presenter injectors, filePathResolverProvider must come before the skills presenter injector, and sessionManagerProvider before the skills dialog injector. A stale name there would be worse than the current mismatch. The order of assignments must stay exactly as it is, since a field read before its assignment is passed to create as null. The two inline comments keep their meaning: the media presenter takes no provider, and the RxPermissions binding is the only one from FragmentModule.

Edge cases are few because the fields are private. I still need to check that nothing reaches them by name through reflection or a test helper. In FeatureInjectorImpl, the renamed fields are used well below their assignment, in presenter injectors further down. Every use site there has to change, or the class won't compile. The same applies to AppComponentImpl's later initialize body.

The check is mostly compilation plus unchanged behaviour. A test should inject each target, ProfileAboutDialog, SkillsValuesSelectorDialog and MediaDialogFragment, through the component. It should confirm each receives non-null dependencies from the same parent bindings as before. If existing component tests already do this, they should pass untouched, which is the point.